The circular player control hard-codes its geometry as bare numbers scattered through the class. The 244-degree sweep, the 212 and 328 end angles, and 572 (360 + 212) are repeated in drawing, progress-to-angle conversion, touch pinning and the angle-offset helper. Existing constants already name the start and end angles, yet the code ignores them. Anyone adjusting the arc has to find and change every copy by hand, and a missed one quietly breaks the mapping between touch, angle and progress. The arc's behaviour must stay exactly as it is today.

The control draws an arc that runs clockwise from START_ANGLE (328) through the bottom to END_ANGLE (212), a span of 244 degrees. The class already has constants for the two ends. Even so, onDraw passes 244 - getModAngle() as the ring sweep, and the percent calculation divides by 244.0f. Both places that turn a percent back into an angle multiply by 244, and the touch handler pins out-of-range points with literal 212 and 328. getModAngle returns 572 - angle for angles past END_ANGLE. The class comment even admits that the sweep is "written out as 244 elsewhere in this class".

None of this is broken today, but the values can only be trusted as long as every copy agrees. The 572 hides that it is just 360 plus END_ANGLE. The touch clamps read as arbitrary numbers when they are really the arc's endpoints. If anyone moves the arc, getModAngle, the draw sweep and the progress maths would drift apart.

I want a single named int for the sweep, SWEEP_ANGLE, equal to 244. It should sit with START_ANGLE and END_ANGLE, and I need to check whether it is already declared there. I'll use it in the draw call, the percent calculation and both angle conversions. The clamps in the touch handler should compare against and assign END_ANGLE and START_ANGLE. getModAngle should return 360 + END_ANGLE - angle in its wrap branch. I could compute the sweep on the spot as (END_ANGLE - START_ANGLE + 360), but a named constant reads better in the drawArc call and in the comments. It keeps the arithmetic identical to the literals, so I'll define it once and refer to it. I'll also reword the class comment so it points at the name rather than apologising for the scattered literal.

The numeric types need care. The percent line divided getModAngle(), an int, by 244.0f. Swapping in an int constant would turn that into integer division and collapse every percent below 100 to zero. So the constant needs an explicit (float) cast there. The conversions that multiply newPercent / 100.0 by the sweep are already double arithmetic, so an int constant is fine. In the branch for percents of 86.88525 and above, the float expression was already multiplied by an int 244, so nothing changes there. The touch clamps compare degrees against int constants, the same as against int literals.

I'm deliberately leaving the 86.88525 and 13.114754 thresholds alone. They relate to the same geometry, but rewriting them is a separate step from naming the sweep, and this change should be purely mechanical.

A test should fix the current behaviour so the refactor can be shown to change nothing. For getModAngle, 212 should give 0, 90 give 122, 0 give 212 and 328 give 244. An angle of 90 should produce 50 percent, and progress 8 when maxProgress is 15. Setting progress 15 of 15 should land on angle 328, and progress 7 should give angle 100. A touch in the left gap should pin to 212, and one in the upper-right gap should pin to 328.